The special moon effects handler and the blood dust gravity mixin are full of casts that do nothing. Every entry in the weighted zombie spawn table casts the registered entity type to a raw EntityType. The Blue Moon experience bonus casts the dropped experience to float before multiplying it by a float. The blood mixin casts itself to Particle on the way to the accessor interface, which keeps an otherwise unneeded import alive. This is noise that hides intent and sets off IDE warnings. Please remove it. Spawn odds, experience amounts and blood particle behaviour must stay exactly as they are.

The spawn picker rolls `random.nextInt(100)` and walks a fixed ladder of thresholds. Below 20 it returns `EntityType.ZOMBIE`. Each later band returns one of the mod's entities, from `FAST_ZOMBIE` through `ZOMBIE_SLIME`, and anything at 98 or above falls through to `ZOMBIE_HEROBRINE`. Every one of those mod returns is wrapped in a raw `(EntityType)` cast. The vanilla return is not, which already suggests the cast isn't needed to satisfy the method's return type.

The raw cast is the riskier of the redundancies, because it throws away the generic argument. Once I drop it, the compiler checks each `get()` result against the declared return type. Before I commit to plain removal I still need to look at the method signature and at how the entities are registered. If the return type is something like `EntityType<?>` or a wildcard bounded by a common supertype, every registered type fits and the casts simply go. If some entity's generic parameter doesn't fit that bound, the build will say so. The right response then is to look at that entity or the signature, not to put the raw cast back. The thresholds themselves, and the comment about each band taking shares of its neighbours, stay untouched. The distribution must not move.

In `onLivingExperienceDrop`, the Blue Moon check stays as the guard. The expression casts `getDroppedExperience()` to float and multiplies by `1.5F`. Java already widens the int operand to float when it meets a float literal, so the explicit cast changes nothing. `Math.round` still gets a float and returns an int, which is what `setDroppedExperience` receives. Precision for very large experience values is the same with or without the cast, because the widening happens either way. The worked example in the comment, 3 becoming 4.5 and rounding to 5, remains accurate.

The mixin currently goes from `this` to `Object` to `Particle` to `BloodParticleAccessor` before calling `setGravity(BLOOD_GRAVITY)`. The step through `Particle` adds nothing. Casting from `Object` to the accessor interface is enough for the compiler, and at runtime the mixed-in target already implements the accessor. I keep the `(Object)` hop because it is the usual way to reach an interface the mixin class doesn't declare. With `Particle` no longer referenced, its import becomes unused and goes too. The colour match through `BloodColors.isBlood`, with its per-channel tolerance described in the comment, is unchanged. So any dust near a palette colour still falls regardless of who spawned it.

I considered other tidy-ups the code invites. The long if-ladder could become a weighted table or a switch over ranges. That would be a behavioural refactor with real room to shift a boundary by one, though, and this task is strictly about dead casts. I'm leaving the structure alone so the change stays trivially reviewable as behaviour-preserving.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. For the spawn picker, a seeded or stubbed random that yields the boundary values should get the expected types. I'd check 19 versus 20, 27 versus 28, 97 versus 98 and 99. For experience, with the Blue Moon active, 3 should become 5 and 0 should stay 0, and with any other moon the amount should pass through unmodified. For the mixin, a clean compile with the import gone is the main check. A quick in-game look that blood-coloured dust still falls would confirm the accessor call still lands.